Tapping the bind button in the invite phone-binding dialog opens the phone-binding web page with the user's mobile value pasted raw into the URL query. Characters such as "+" or spaces in that value can corrupt the query, so the page may receive a wrong number. The value should arrive intact.

In InviteBindPhoneDialog, the tvToBind click handler builds the webview_url extra by appending "?mobile=" and whatever UserInfoManager.getUserInfo()?.mobile returns, falling back to an empty string, then navigates to /user/hahaWeb. Nothing escapes the value. A stored mobile with a leading "+" country code would probably be decoded as a space on the web side. Any "&", "#" or space would break or truncate the query. So the page may see a different number than the app holds.

I'll wrap the mobile value, with its empty fallback, in android.net.Uri.encode and leave the rest of the URL concatenation alone. Rebuilding the whole string with Uri.Builder is tidier, but ConfigConstant.phoneNumber is a ready-made base string, and encoding just the one parameter is the smallest correct fix. Uri.encode needs only the import. Whether the web page decodes the parameter once is still worth a look. A test should confirm that a mobile like "+86 138" reaches the page unchanged and that a null user still yields "mobile=" with an empty value.